The API call classes declare a local variable on one line and assign it on the next, or copy a constant into a variable and then overwrite it. This makes simple request-building code harder to read. Clean it up without changing what requests are sent.

In SeriesTagUnvoteApi.call, url starts as a copy of URL and is reassigned by two replace calls. request is declared bare and then assigned a new HttpRequest built from ApiUtils.getApiUrl with null params. None of this needs the split form. I can fold the first replace into the declaration of url and fold the HttpRequest construction into the declaration of request. The second replace, for :tagId, still reassigns url. Behaviour stays the same. A null seriesId or tagId still makes String.replace throw NullPointerException before any request exists, so the existing comment stays accurate.

The same pattern runs through the sibling API classes, including the vote, unfollow, tag and topic ones. I'm applying the same collapse to each of them, including the TreeMap params declarations, so the style stays consistent. Tests should only confirm that the built URLs and HTTP methods are unchanged, for example that the ids are substituted into the path and that requests are otherwise built from the same arguments.